The Gson type tokens in the registration and login response handling are all held in a local named `testList`. Most of them are not lists, so the name misleads anyone reading the parsing code. Each variable should be named after the type it actually describes, with no change in behaviour.

In RegisterActivity, when the server's `return` field is "0", the code builds a TypeToken for `RegisterInfo` into a local called `testList` and passes it to Gson to fill `reinfo` from the `data` field. The same copied name appears in Register_Success_Activity for `LoginInfo`, and twice in ActivityForLogin: once for `LoginInfo` and once for an actual `ArrayList<ConcernedPerson>`. The name is a leftover that describes none of these well.

I'm renaming each local after its target: `registerInfoType` here, `loginInfoType` for the login parses, and `personListType` for the concerned-person list. Each variable is local and used exactly once, in the `fromJson` call right below it, so only those references change. I'm not touching parsing logic, and I'm not pulling out a shared helper, because the goal is clarity only. There's nothing new to test. The existing register and login flows should deserialize exactly as before.